Several test classes each carry their own copy of a helper that sends a remote key down and up to the activity and then idles. They differ only in how long they wait. The key-press behaviour should live in one shared place that these tests reuse, so it cannot drift between them.

In StbLibraryTest, a private `press(activity, key)` dispatches ACTION_DOWN and ACTION_UP for the key and then calls `AppTestSupport.idle(1000)`. EpgTest has the same helper. MainFrameTest and LiveTvStbTest have copies that wait 1500 ms, and MediaTest has one that waits 300 ms. AppTestSupport also has a private `okKey` that sends DPAD_CENTER and then calls `idle()` with no argument. I will add a public `press(activity, key, millis)` on AppTestSupport, defaulting `millis` to 1000. That default lets StbLibraryTest and EpgTest just import it and drop their own copies.

The other tests pass their own delay, so their timing stays as it is now. I also want to use `press` inside AppTestSupport itself. For the login and theme steps I'll pass 500, so those waits may differ from what the old `idle()` default gave. That should be checked against the login flow. After this, StbLibraryTest no longer needs its FragmentActivity import. I expect the existing key-driven tests to keep passing unchanged.